Collection operations on node lists and search stacks are called through the opaque one-letter names `b` and `j`. Readers and test authors cannot tell what these calls do. Every call site in the layout code, helpers and tests should read as plain `add` and `remove`, with the same behaviour as today.

In Layout, the pointer-input path registers a handler with `node.x.b(handler)` while holding `node.y`, then creates and intercepts its coroutine. The modifier-node traversal pushes onto a GrowableArray stack with `stack.b(candidate)` and `stack.b(child)`. Elsewhere, DelegatingDensityNode takes its entry out of `node.x` with `j` under the same lock. These names hide what the calls mean: `b` appends an element and `j` removes one, and the test relies on `j` returning whether the element was present. I am renaming them to `add` and `remove` on the underlying types rather than adding wrappers next to the old names. Wrappers would leave two spellings for the same operation.

No logic changes. The lock scope, the candidate-then-child push order and the return value of remove all stay the same. `child.j`, the sibling link, is a different member and keeps its name. The declarations and every other caller, including ComposeUtils and UiCallsTest, need updating in step. The existing test already pins the behaviour down: remove after resume returns false, and requests are added in order.